Dialog calls on our fragments go through a static helper that takes the fragment as its first argument and an opaque integer mask deciding which arguments fall back to defaults. This is hard to read and easy to get wrong. Callers should call the fragment directly, with every argument stated.

In this click dispatcher, the branch for `InterestFreePlanSummaryLegacyFragment` shows the existing-balance info dialog through `LfsFragment.showResourceDialog$default`. It passes the fragment, the title, body and `button_ok` resources, four nulls and the mask 1016. Nobody can tell from 1016 which of those nulls are real and which are placeholders. I want to call `this$07.showResourceDialog` on the instance instead, keep the same title, body and positive button, and give the final argument as an explicit `true`. As far as I can tell from the mask, `true` is probably what the default used to supply there, so the dialog should behave the same.

The same rewrite is needed at every other call site. Some of them pass 0 for the positive text and rely on the default, so there I have to state `button_ok` explicitly. The `showAlertDialog` callers move to `showMessageDialog` in the same way. The now-unused `STATUS_BAR_PROPERTIES` reference in `DeferredAction` should go. A test should check that the dialog still shows the right strings, has an OK button with no listener, and has no negative button.